The payment detail screen refers to view IDs through R.ViewIds rather than the standard R.id that Android's resource generation provides. The same nonstandard reference appears across adapters and activities, and the generated ButterKnife binding uses an unclear Finder with methods named a and b. The codebase should build against the stock Android resource class and the normal ButterKnife API. Every view lookup in this activity should resolve the same layout IDs as before, with no visible change to the screen.

PaymentDetailItemActivity binds twelve fields through @BindView: title, serialNumber, orderSn, type, runningAccountMoney, accountingType, createdTime, serialNumberDivider, serialNumberItem, orderSnDivider, orderSnItem and detailContainer. Each one names its ID as R.ViewIds.something. The loop that inflates R.layout.payment_detail for each PaymentDetailRow also calls findViewById with R.ViewIds.pay_type and R.ViewIds.money. Android's resource generation exposes view IDs under the nested class R.id. R.ViewIds is a nonstandard name, and code built on it will not line up with the normal resource and ButterKnife tooling.

The fix is a direct rename to R.id with the same identifier on each reference. The IDs themselves stay the same, so layout lookups should resolve to the same views. I am not adding an alias or a wrapper class. The point is to stop depending on the nonstandard name, and a shim would keep it alive.

The companion binding class has to move in step. It should import butterknife.internal.Finder in place of ac.Finder, and call findRequiredViewAsType and findRequiredView where it now calls b and a. The same rename is needed in the adapters and in CategoryActivity, where the stats.Analytics import also becomes analytics.Analytics. Other files probably still refer to R.ViewIds, so I will search the project for any remaining use.

A test only needs to open this activity with an entity and confirm that every bound field is non-null. It should also check that each payment_detail row shows its label in the pay_type view and its value in the money view.